In the ring tab test, the offline pull-to-refresh step points the app at an unreachable address and only points it back to the real server after its assertions pass. When any step there fails, the bad address stays in place and later tests break for the wrong reason. The server address must always be put back, whether the step passes or fails.

Near the end, the test calls serverAt("http://127.0.0.1:1") to go offline. It then reaches SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and fires onRefresh. It waits until refreshing stops, idles the main looper for a second, and asserts that ringRecyclerView has no children. serverAt(server) comes last. If the reflection throws, the await gives up, or the assertion fails, that restore never runs. The offline setting then probably leaks into whatever runs next, because it seems to be state shared beyond this one test, and that turns one real failure into a chain of confusing ones.

The fix I want is to wrap that block in try/finally and move serverAt(server) into the finally. I could instead restore the server in an @After method. But this one test is the only place that switches the address mid-test, so keeping the restore next to the switch makes the pairing obvious. The assertions and their order stay exactly as they are; only cleanup on failure changes. No other file needs to change.